The device core adapter interface and its mini app implementation name most of their methods with short, meaningless identifiers such as A, N, b0, d, d0, h0, m0, n0, p, q, t and y. Anyone reading a call site has to open the adapter to learn whether a call looks up a product id, checks that a device exists or opens a panel. I want these methods to have names that say what they do, in both the interface and the adapter. Behaviour must stay exactly as it is today. The change is only about making the code readable and safer to maintain.

The adapter answers questions about a device or a group and opens panels. A looks up a product id, preferring the device over the group. N returns a product's ui string and returns null for a null or empty id. b0 says whether the device or the group exists. d checks the group and h0 checks the device. d0 returns the panel ui, m0 returns a name and n0 returns the i18n time, each trying the device first. p opens a device panel through goPanel with a PanelUiBean. q reports whether a device is a virtual experience. t and y open group panels. The interface has one-line doc comments on most of these, and apart from a few comments in the adapter, those comments are the only place the meaning is spelled out. Inside the adapter, b0 calls h0 and d, and p calls A and n0, so even this file reads poorly.

The fix is to rename, not to restructure. I take each name from the doc comment it already carries. A becomes getProductId, N becomes getProductUi and d0 becomes getPanelUi. The existence checks become deviceExists, groupExists and deviceOrGroupExists. m0 becomes getName and n0 becomes getProductI18nTime. q becomes isVirtualExperience. For the panel openers, p becomes openDevicePanel, t becomes openGroupMiniAppPanel and y becomes openGroupPanel. One option would be to keep the short names and add more comments, but that still leaves every call site unreadable. Another would be to add descriptive wrappers beside the old names, but that doubles the interface and leaves two names for one thing. A plain rename in both files is the smallest change that actually fixes the readability problem.

I leave J and i0 alone. They have no doc comment, and both just call goMiniAppPanel with the device bean, so I don't yet have a clear enough picture of how they differ to name them honestly. A wrong name would be worse than the current opaque one. They can be renamed separately once their roles are understood.

Every call to the renamed methods outside these two files has to change as well. Since this is Kotlin against an interface, any caller I miss will fail to compile, which helps. Still, anything that reaches the adapter through reflection or from Java by name would not fail at build time, so those places still need a look. The internal calls also need updating: deviceOrGroupExists now calls deviceExists and groupExists, and openDevicePanel calls getProductId and getProductI18nTime, still with a null group.

The edge cases are the same as before, and the rename must keep them intact. A device found by deviceId wins even when a groupId is also given. A null groupId makes groupExists return false. getProductUi returns null for a null or empty productId without calling the plugin. getProductI18nTime returns 0 when nothing resolves. isVirtualExperience returns false for an unknown device. In openDevicePanel, an unknown device leaves pid null and i18nTime 0, and the mini app id is passed as the client id of a fresh SMART_MINIPG UiInfo.

A test should pin this behaviour under the new names. It should check that getProductId, getName and getPanelUi prefer the device and fall back to the group. It should check that deviceOrGroupExists is true when either side resolves and false when both ids are null. It should confirm that getProductUi returns null for an empty id. Finally, it should check that openDevicePanel builds its bean from device-only values, so an unknown device gives a null pid and an i18nTime of 0.